The date helpers `isSameYear` and `isYesterday` use local variables named `value`, `value2`, `value3` and `value4`. Nothing tells you which one is the timestamp's year, which is today's day of year, and so on, so the comparison logic is hard to read and check. Rename them to say what they hold, with no change in behaviour.

Both functions reuse one `Calendar` instance. Each sets `timeInMillis` to the passed timestamp and reads fields, then sets it to `System.currentTimeMillis()` and reads the same fields again. In `isYesterday` the expression `value4 - value2 == 1` only makes sense once you trace that `value4` is today's day of year and `value2` is the timestamp's. That kind of tracing is where a reversed subtraction could slip in unnoticed. I'll rename to `timestampYear`, `timestampDayOfYear`, `currentYear` and `currentDayOfYear` so the comparisons read directly.

This is a pure rename. The order of reads and writes on the calendar stays as it is, and so do both comparisons, including the known gap where `isYesterday` returns false across a year boundary. I won't restructure the logic here. Nothing outside these function bodies refers to the locals, so no callers need to change. A test should fix the current results: same year gives true, and a timestamp one calendar day earlier in the same year counts as yesterday.